The style colour view in the caption font editor still runs on the old helpers for logging, event posting, the highlight "edited" flag, hex colour conversion, effect config lookup and the colour picker dialog. The rest of the caption style code, such as the font size panel, already posts through EventPoster and records edits through CaptionStats. This view is the odd one out and no longer fits the style-panel contract the editor expects. I want it moved onto the same infrastructure with no change in behaviour: the same event codes, the same edit-state rules and the same visibility of the highlight entry.

Right now StyleColorView implements FontTemplateListener and overrides refreshView. It logs through Logger.debug and posts through MessageCenter.get() using post, postEvent and postWithArg. It marks highlight edits with HighlightEditState.setChanged, formats picked colours with HexColor(...).toHexString(), and looks up the clip's effect through EffectConfigManager. It drives an older ColorPickerDialog API: OnColorChangeListener with onColorPicked, onTransparencyChanged and onTransparencyStopTracking, plus setOptionsVisible, setTransparency and setColor. Neighbouring panels have already moved to EventPoster.getInstance() and CaptionStats.instance.markChanged. That leaves this view split across two event paths and two edit-state holders, and it no longer matches the panel contract the editor uses.

The cause is only an incomplete migration, so I'm doing a one-to-one translation and not redesigning anything. The view will implement StylePanel. Its reset() delegates to refreshView. refreshView stays a plain public method because handleNotifyColor's FontSettingsEvent callback calls it. I considered a small adapter that forwards MessageCenter calls to EventPoster and leaving the view as it is. I rejected that because it keeps the dead API alive, and any subscriber that listens only on the new poster depends on the adapter being wired correctly.

The event semantics have to survive exactly. useCase 0 posts 95. useCase 1 builds a CaptionHighlightEvent(96) carrying captionInfo and captionItemModel. Any other value does nothing. Every colour pick posts 69 with argument 0 through postIntEvent. handleNotifyColor posts 27 when final and a FontSettingsEvent otherwise. Releasing the opacity slider still sends the non-final notification followed by 69/0. Only highlight slots mark the edit as modified; text colour picks leave it alone. The effect lookup moves to EffectManager, and a missing config still defaults the highlight edit layout to visible.

A few spots need care. ColorEnvelope(selectedColor).hexCode replaces HexColor, and I still prepend "#". I need to confirm that hexCode carries no leading "#" of its own. I also need to confirm it uses the same digit layout as before, especially whether alpha is included, so that setTextColor and setColorAt receive strings the rest of the code parses the same way. updateVisibility(true, true) is positional, so I have to check that its parameter order matches the old shadowEnable and textHighlightEnable pair. setOpacity and selectColor have to keep the 0..100 scale and the selected-colour semantics of setTransparency and setColor.

Other code probably has to follow. Any caller that reached this view through FontTemplateListener.refreshView now needs to go through StylePanel.reset(), and the container that holds the style tabs likely needs updating to treat this view as a StylePanel. Any remaining listeners registered on MessageCenter for 27, 69, 95 or 96 need a look so they receive these posts from EventPoster.

A test should pin down each observable behaviour with the poster and stats stubbed. For each of the five target slots, a pick writes the expected colour string and posts 69/0. A final pick posts 27, and a non-final pick posts a FontSettingsEvent whose callback refreshes the view. A text colour pick does not call setModified, and a highlight pick calls setModified(true). Opacity stop-tracking sends the non-final notification. The use-case dispatch posts 95, posts the 96 event with the caption data, or does nothing. A clip with no effect config leaves the highlight edit layout visible.